The paging footer's loading spinner and the shared loading indicator drawable refer to the SmartRefreshLayout progress drawable by an unclear one-letter class name, `c`, and call its colour setter as `a`. This is hard to read and breaks when the library exposes its real names. They should use the library's readable public API.

In the footer setup, `PagingFooterAdapter` builds its loading drawable from `com.scwang.smartrefresh.layout.internal.c` and tints it with `a(0xff666666)` before putting it on `iv_loading`. That drawable is the library's progress spinner, but nothing in the code says so. `LoadingIndicatorDrawable` extends the same `c` to override intrinsic width. So the footer and the subclass both depend on names that carry no meaning.

The fix is to refer to the class by its real name, `ProgressDrawable`, and call `setColor` in place of `a`. The colour value stays the same, and so does the initial `View.GONE` state that the attach and stop checks rely on. I do not wrap the drawable in a local helper, because the library type is already what we want. The subclass must change at the same time, both its import and its superclass. Other references to `internal.c` elsewhere in the project probably need the same rename, and I still need to search for them. The dependency version must actually publish `ProgressDrawable` with `setColor`, so a compile check is the main test. After that, a quick UI check should confirm that the footer spinner still appears grey and animates while loading.